Two frame-level faults need fixing. Translucent images drawn with an opacity ignore their requested transform, so flipped or rotated sprites appear unflipped whenever they fade. Key presses arriving from the input thread while the loop is running can be lost or half-seen by an update. Each press should reach exactly one update, and faded sprites should keep their orientation.

The opacity path scales each pixel's alpha by opacity/100 and then calls drawRGB at x, y. drawRGB has no transform argument, so the transform the caller passes (probably a parameter of this method) is simply dropped. I'll wrap the scaled buffer with Image.createRGBImage(rgb, w, h, true) and draw it with drawRegion using that transform, anchored TOP | LEFT. That allocates an image per call, but it is the only call here that honours the transform.

For input, keyPressed ORs bits straight into the static keysPressed from the input thread while the loop reads it, and probably clears it after update. A press landing between the read and the clear is lost. I'll have keyPressed accumulate into a private queued mask under a lock on GameScreen.class. At the top of each loop iteration, under the same lock, I'll copy that mask into keysPressed and zero it, so update sees a stable snapshot. Any existing clear of keysPressed elsewhere still needs a look, since it may now be redundant or harmful. The heroKeys call for screen 101 stays on the input thread. A test should check that a press made during an update shows up in the next frame exactly once.